Tapping a banner on the home tabs' page cannot be handled by the page itself: the click listener calls the fragment to run the banner's click action, but TabsFragment offers no way to do that. Banner taps should run their action in the page's activity.

The click listener's banner branch reads the banner's clickAction, returns early when it is null, tracks the tap and then calls handleClickAction on the fragment with the ActionItemData. TabsFragment has nothing by that name today; it only offers resetSelectedTab, which scrolls the recyclerView back to row 0. So I am adding a public handleClickAction(action: ActionItemData). It hands the action to the app's uikit handleClickAction together with the fragment's context, passing null for the three trailing arguments. That matches how the room and rewards fragments get thin instance wrappers for the same purpose.

The parameter is non-null because the listener has already dropped null actions. The fragment may be detached when the tap arrives, so I guard with context?.let; if there is no context the tap does nothing. I also need to import ActionItemData. A test should check that a banner with an action reaches the uikit handler, and that a detached fragment does not crash.